The login view model's methods have odd numbered names: login2, sendSms2 and checkVersion3, and similar ones exist in the settings view model. They hide what each call does and differ from the repository methods they wrap. Give them plain names matching their repository calls so callers read clearly.

Right now LoginViewModel exposes checkVersion3, login2 and sendSms2. Each one just forwards to repository.checkVersion, repository.login or repository.sendSms, subscribes on the io scheduler and observes on the main thread. The numeric suffixes carry no meaning that I can find, so I'll drop them and let each name match its repository method. I'm renaming, not adding wrappers or keeping the old names as aliases, because extra entry points would only keep the confusion around. Before I settle on login and sendSms, I still need to check that LoginViewModel and BaseViewModel don't already declare methods with those names, since a clash there would be easy to miss.

Every caller has to move in the same step. In LoginActivity that means the login button branch, the code-timer send and the version check. RegisterActivity sends type 6 and ForgetActivity sends 3, and both need updating. The SettingsViewModel callers, changePhone2 and verifyOtp2, get the same treatment in ChangePhoneBindActivity and PhoneActivity. Behaviour must not change. A build plus a check that each screen still fires the same request with the same arguments (for example tplId 1 from login) is enough.